String lookups across the app are split between two helpers: ResUtils.getString and dortaVan.catf_2.catu. This chat event view holder, and many other screens, still use ResUtils. Every localized-string lookup should go through catf_2.catu so the codebase has one consistent helper.

MsgViewHolderEvent fills the tip text depending on isEventStart. When the event has started, it shows the fixed event_start_tip string. Otherwise it shows the poster's nick followed by xxx_posted_event_tip. Both lookups go through dortaVan.ResUtils.getString. Other places already call dortaVan.catf_2.catu with a string resource id and get a string back, the same way. So I am swapping the import and the two calls here. The branching and the way the nick is joined in front of the tip stay exactly as they are.

The same switch has to happen wherever ResUtils is still used. That covers the login consumers, the gold-giving screens, the hall activities, the message view, the room background launcher and the topic click listener. Some of those files already import a different catf_2 from another package. In those files I must use the fully qualified dortaVan.catf_2 so the two don't clash.

A test should check two things. With isEventStart true, the text must equal the event_start_tip resource. With it false, the text must be the nick, a space, then the posted-tip string.